View binders can only say which content type they handle. They have no way to reach the dependency container. Some screens nest content, such as an offline banner inside a snackbar or rows inside a user-menu popup. Those binders need to look up the binder registered for a nested view model, so every binder, including the toolbar one, should be able to get at Koin.

Today `ToolbarViewBinder` satisfies `ViewModelBinder` by returning `ToolbarContent.Companion.getContentType()` from `contentType()`. The new nested binders look up other binders through the factory map keyed by view-model class. The snackbar binder, for example, calls `getKoin()` directly inside a `ViewModelBinder`. So the binder contract is probably moving from declaring a content type to being a `KoinComponent`. I could keep `contentType()` and add Koin beside it, but nothing in the new lookups uses content types, and keeping both would leave dead wiring.

Since this class is Java, it does not inherit the Kotlin interface's default `getKoin()`. It has to implement it and delegate to `KoinComponent.DefaultImpls.getKoin(this)`, the same way `UserMenuPresenter` does. Every other Java binder needs the same treatment. The toolbar binder's registration also needs a look, since it should probably be registered by its view-model class rather than by `ToolbarContent`'s content type. A test should check two things: the registry resolves the toolbar binder from its view-model class, and binding still works.